The app screen discards a saved company whenever its id happens to end in 0, such as "20" or "120". Users who picked such a company are silently switched to the server's first company on every launch. Only an empty id or the literal "0" (meaning no company chosen) should be replaced. Separately, the pull-to-refresh spinner can spin forever when the company list fails, when there are no companies, or when the app list request fails.

Today the stored `company_id` counts as usable only when it is non-empty and does not end with "0". The intent is to treat "0" as the "no company chosen" marker, but `endsWith` also rejects real ids like "20" or "120". Those fall into the fetch-first-company branch and overwrite the user's choice. The fix is an exact comparison against "0" alongside the emptiness check. I'll reword the comment, which currently presents "120" as an unusable value.

The spinner is switched on with `isRefreshing = true`. According to the comment, only the `onNext` in `onGetListApp` turns it off. That leaves three ways for it to stick. The company request can error. The company list can come back empty, which shows the non-cancellable alert and never requests apps. Or the app-list request can error or finish without a value. Rather than edit each observer callback, I'll put `doFinally` on the app-list chain, so it clears on success, error or disposal. On the company chain I'll add `doOnError`, and clear the spinner directly in the empty-list branch before the alert. On that chain I deliberately avoid `doFinally`, because a successful company load goes straight on to `onGetListApp`, whose own chain already ends the spinner. I'll use `binding?.swRefresh` in the callbacks, since the view may be gone by the time they run.

A test should store an id like "20" that belongs to a real company, relaunch, and assert the grid loads and the id stays "20". The existing "0" case should still be replaced.